Tapping an attachment on the mail detail screen should open the attachment page for that message. That page lives on the same server the app's API talks to, but no page type points at it yet, so attachments cannot be opened.

ConfirmationPageType lists each web page the app opens. Most entries carry an absolute URL, like the interview-booking pages that end the list. getUri(context) treats a path starting with "/" as a page on the API server (HttpClientFactory.baseUrl). The attachment page sits on that API server. So I am adding an entry with the relative path "/pdt/mail/attachment/". A fixed host would break whenever the base URL differs between builds. The semicolon that ended the list after the previous entry moves along with it.

AttachmentOpenCollector currently reaches the attachment page through buildUrl(fragment.activity). I am switching it to getUri(fragment.requireActivity()), so it takes the same resolution path as the other relative pages and gets a non-null context. It then appends messageId and attachmentSeq as encoded query parameters, after any query the base URL already has. The view's tag still has to be a String, or the cast throws.

A test should check three things: the resolved URI uses the base URL's server with the attachment path, both parameters are present, and the existing entries resolve as before.